The shell command code converts command strings to UTF-8 bytes through an opaque helper, `c.a` from `org.garrobex.codec`. Its name reveals nothing, which makes the code hard to read and maintain. Use a clear, well-known encoding utility instead, and keep the bytes sent to the shell exactly the same.

Right now `ShellSession` turns each command plus a trailing newline into bytes with `c.a(command + "\n", Xml.Encoding.UTF_8.name())`. It writes those bytes to `mCommandStream`, flushes, and then writes the `echo --END_SHELL--` marker. The same call shows up twice in this class. `ShellInterface` uses it too, when it loops over commands and writes to `os`. Nobody reading the code can tell what `c.a` does. It takes a string and a charset name and gives back bytes, so it is probably a charset encoder. `EncodingUtils.getBytes(String, String)` from `org.apache.http.util` has the same signature and a clear meaning, so I can swap it in directly.

I considered calling `(command + "\n").getBytes(...)` instead, but that would mean dealing with the checked UnsupportedEncodingException at every call site. It would also mean I'd need to check that it gives the same bytes as `c.a`. I'll replace the import and every call site, and leave the marker write, which uses plain `getBytes()`, as it is. A test should check that a command with non-ASCII characters produces the same UTF-8 bytes as before, and that the output is still cut off at the end marker.